The MarketJobsTest scenario that opens the K-line screen and works through its menu to 实时解盘 leaves no visual record of what the chart looked like at that moment. I want a saved picture of the K-line screen there. With it, rendering changes can be reviewed and compared against how the screen used to look.

The test reaches KlineScreen through run.runUntil. It then waits until some KlineController under the screen is non-empty, because the menu depends on the stock type that arrives with the chart's bars. After that it sends KEYCODE_MENU and clicks the fifth grid item, 资讯. In between, nothing captures what was drawn. Meanwhile KlineScreen's onSetupListeners is renaming the AppState bitmaps it loads, such as the arrows, the upper menu bar and upmenu_down, so I want evidence that the chart still renders the same.

The right place for the capture is after the `until` wait and before the menu key. By then the bars have loaded, and the popup does not yet cover the chart. Capturing earlier would record an empty chart. I'll call AppRun.savePicture(kline, "jb-old-kline") and follow the naming of the other saved pictures. I'm assuming savePicture exists and takes an Activity and a name; that still needs a look. The rest of the test's assertions stay unchanged.